The startup configuration should carry the device's push token, with the Google (Firebase) token taking priority even when HMS is available. Today nothing checks that the token ever reaches that configuration; the only check is that the provider hands out a stable Firebase token. The worker that applies pushed domain-list updates also still needs to be switched on.

The current test sets `stubs.hms.available` to true and calls `loadToken()` twice. It asserts that the result is a `PushToken.Firebase` and that the second call returns the same value. That proves the provider's preference order, but not that the token matters anywhere. The point of the token is that `InitializeAppConfigUseCase` puts it into the config the app starts with, so I want the test to go through that path. I keep the HMS flag so Google still has to win over an available HMS.

I touch `RuntimeEnvironment.getApplication()` first so the application, and with it Koin, is up. Then I resolve the use case from `Core.koin.rootScope` the same way other lookups here do. Initialization probably talks to the backend, so I run it between `LocalBackend.start()` and `stop()`, with `stop()` in a finally block so a failed assertion doesn't leave the backend running for later tests. The test should pin down that `config.pushToken` equals `PushToken.Firebase` built from the token `FirebaseMessaging` itself reports. I read that token through `getInstance().a()`; the accessor's name is unclear, but it is the token source.

In the same change I re-enable the binding and registration of `UpdateDomainListsFromPushWorker` in the worker module. It was held back until `ConfigRepository` and `AppRepositoryHolder` were registered. I also add a worker test that delivers pushes and checks the stored domain lists.